Several activities marked @AndroidEntryPoint, FanChatActivity among them, also implement GeneratedComponentManagerHolder by hand. Each one keeps its own ActivityComponentManager and overrides the default ViewModel factory. Hilt already generates this plumbing for annotated classes, so these copies are duplicated boilerplate that depends on Hilt internals. They should go, with injection and ViewModel creation working as before.

FanChatActivity is annotated @AndroidEntryPoint, yet it also implements GeneratedComponentManagerHolder itself. It holds a lazy ActivityComponentManager, overrides componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. Its init block adds a context-available listener that casts generatedComponent() to ActivityEntryPoint and calls injectFanChatActivity. With the Hilt Gradle plugin, the annotation probably already makes the class extend a generated base that supplies this same holder, component manager and factory. The hand-written copy duplicates that and reaches into dagger.hilt internal packages. The same pattern appears in the ticket, live, auth, home, in-app browser and ArtiChat activities, so I am removing it everywhere at once, not in a shared base class. Hilt already owns this wiring.

The init listener stays, and it still needs generatedComponent(). I need to confirm it resolves through the Hilt-generated superclass once the override is gone. That probably means checking that the plugin's bytecode transform is on for this module. A test should start each activity and check that its @Inject fields are set before onCreate. It should also check that a @HiltViewModel resolves through the default factory.